In the quote handler, the counter used when deciding whether a string literal is closed is named for interpolations. The comment says it actually counts nested strings. The mismatch misleads readers, so the variable name should match what the counter counts.

The scan in TintoQuoteHandler walks tokens forward from the quote. It bumps a counter on every OPEN_QUOTE and drops it on every CLOSE_QUOTE. If it meets a CLOSE_QUOTE while the counter is zero, it returns false, because the literal is already closed. The comment above the counter calls this tracking of nested strings, but the variable is named `interpolations`. That suggests it counts `$` or interpolation brackets, which it never looks at. Someone maintaining this could easily add INTERP_OPEN handling to the wrong counter or misread the zero check. So I rename it `nestedStrings` so that the name and the comment agree.

This is a pure rename. The increment, the zero check, the decrement, the newline and end-of-document handling, and the step counting all stay exactly as they are. Behaviour does not change, so existing tests on closed and unclosed strings, including strings nested inside interpolations, should pass untouched. Nothing outside this function refers to the local variable.